The composable content classes, such as the restart block for ComposeUtils.LabeledTextField, implement an opaque two-argument interface, `og0`, with a method `g`. Kotlin and Compose code expects a standard two-argument function. Make these classes usable wherever a Kotlin `Function2` is expected, without changing what they render.

LabeledFieldContent holds the arguments of ComposeUtils.LabeledTextField, plus its changed flags and defaults. When `g` is called, it casts the first argument to UiComposer, re-invokes LabeledTextField with `changed | 1`, and returns UnitObject.INSTANCE. The interface it implements, `og0`, has an unclear name. Its single two-argument method is exactly the shape of Kotlin's `kotlin.jvm.functions.Function2`. Moving to that interface lets callers treat the block as an ordinary lambda instead of needing an adapter. I considered wrapping each instance at the call sites, but that adds an allocation and a layer of indirection for no gain.

The body stays as it is; only the interface and the method name change, from `g` to `invoke`. The same swap is needed in every other `og0` implementor: ItemActions, OptionCheck, ActionButtonContent, and more. Any call site that still invokes `.g(...)` or declares `og0` parameters probably needs updating too. A test should confirm that invoking the block through `Function2` still recomposes LabeledTextField with the same arguments and with bit 0 set in `changed`.